SignField's JSON builder casts several values to Object before passing them to putValue. That adds noise and hides which overload is meant. The code should read cleanly, with no redundant casts, and produce exactly the same JSON output as today. This matches the cleanup being done in the other JSON-building classes.

Right now SignField's JSON building passes `(Object) getFieldTypeName(fieldType)` for "fieldtype". For field type 5 it also passes `(Object) String.valueOf(isFolio)` for "isfolio". The other calls pass ints and similar values straight to JsonData.putValue, and they compile fine. The casts look like they were added to force the Object overload. If putValue has no separate String overload, or its String overload stores the value the same way, the casts do nothing. I still need to check JsonData's overloads to confirm that dropping them picks a method with identical behaviour. Otherwise the value could be stored differently, for example quoted or escaped another way.

I'm dropping the casts rather than adding a dedicated string helper, to match the same cleanup in SignDocument and SignerRecord. The comment says isfolio is sent as the string "true" or "false", so it must stay a string. A test should serialise a type-5 field and assert that "isfolio" is the string "true" or "false", not a JSON boolean, and that "foliotype" is 0. It should also assert that "fieldtype" is unchanged.